The union components' tests hand their messages straight to the component manager, the way BaseSDK passes them on, and not the way a game sends them. The openFbGroup test also stops at "Not login", because there has never been a logged-in user, so its Facebook bind check and the group actually opening are never tested. Now that the app's union implementation starts as the game starts it, these tests should send messages through the game's own path. The openFbGroup test should follow a guest player through the bind prompt, then a Facebook login, and end with the group opening in Facebook's app.

Today the test's send helper calls ComponentManager.getInstance().sendComponentMessage directly, with the components that NDSApplication loaded from union.component.dat. The class comment says this mirrors how BaseSDK.sendMessage hands messages on. The openFbGroup test builds a plain MainActivity, sends two messages and expects the toasts "Group id require" and then "Not login". Its comment admits that without the union implementation there is no user, so the bind check is never reached. The recorded results are just two "-3 null" entries. That covers only the refusals, and it skips the layer the game really calls.

The union implementation can now be started the way the Unity side starts it, through UnityHost. So I want send to call UnionGameSDK.sendMessage with the same context, command, bundle and callback. Every component test then goes through the union implementation before the components, and a broken hand-off there would show up. I prefer this to keeping the direct ComponentManager call and adding one extra end-to-end test. With that mix, the direct call would remain the main path and hide mistakes in the forwarding. The class comment needs rewriting to say messages are sent as the game sends them. The sibling browser and union server tests are moving the same way, the union server test dropping its hand-rolled channel proxy for UnityHost.

For openFbGroup I start a UnityHost and send from host.activity. The first two refusals should still record "-3 null" each. Next I run "initSdk", "login [0]" and "tap nd_btn_guest_login" to get a guest, who has no Facebook bound. Sending openFbGroup with a group id should now show the bind prompt. I settle the host and tap nd_btn_confirm. The callback code that follows is 11; I record it rather than guess what it means. Then I log in with a bundle whose platformId is Platform.FACEBOOK.getCode() and record "login " plus the code. With a Facebook account in place, a third openFbGroup should succeed with code 0. The fb://group/ intent should carry the group id, and the test checks it with shadowOf(host.activity).getNextStartedActivity().

Ordering is the tricky part. The login and the message callbacks come back asynchronously, so I wait for four results and then five before asserting. I need to check that an awaitResults helper exists in this class with that meaning; I probably have to add it. I also have to make sure the host is stopped at the end so the next test starts clean. The earlier looper idling after each send may no longer be enough once real requests are involved, which is why the test settles the host after the bind message.

The test should pin the exact sequence "[-3 null, -3 null, 11 null, login 0, 0 null]", both toast texts, and the started activity's data string "fb://group/1234567890". The other component tests already pass through the new send, so they should keep their current expectations unless the union layer changes a callback.